The dialog that loads and shows sleep detection data, like several other lifecycle-aware helpers in the app, hooks into screen lifecycle events through a home-grown callback interface and host type. It should use the standard AndroidX lifecycle observer and owner types. That lets these classes be registered directly with the framework's lifecycle, and it keeps one lifecycle abstraction across the codebase, so mixed types no longer get in the way. Behaviour on each event, including cleanup on destroy, must stay exactly as it is now.

Right now SleepDetectionDataDialog implements DialogListener and LifecycleCallbacks. Each of its six lifecycle methods takes a LifecycleHost. Only onDestroy does real work: it sets dismissed to true before cancelling, then nulls the field, so a repeated call skips the cancel. onCreate, onStart, onResume, onPause and onStop are empty. The need is to move to androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner. I'm making the same move in DualConsumerListener, HatsSurveyManagerImpl$2, WellbeingActivity$1 and the ForwardingLifecycleObserver, so all of them can be added to a real Lifecycle.

I'm keeping the change mechanical. I swap the two imports, the implemented interface and the parameter type of every override, and leave the method bodies alone. Dropping the empty overrides would be tempting, since DefaultLifecycleObserver already gives default no-ops. I keep them so this step changes only the types. The onDestroy ordering (flag first, cancel, then null) stays exactly as it is, and so does its idempotence on a second call.

Other code still needs a look: every place that registers this dialog as an observer, and every place that invokes these callbacks by hand with a LifecycleHost. Those call sites must now pass a LifecycleOwner or add the dialog to an owner's Lifecycle, and other files probably change for this too. A test should drive a LifecycleOwner to DESTROYED and check three things: dismissed becomes true, the job is cancelled once, and a second onDestroy does not cancel again.